On devices running Android versions older than API 29, the video loader cannot list videos. It asks MediaStore for the "relative_path" column, and that column only exists from API 29 onward. The query or the column lookup fails there, so users on older phones see no videos at all. Video loading should work on those devices, with the relative path treated as empty when it is unavailable.

Right now MediaStoreVideoLoader always puts "relative_path" in the projection and then resolves it with getColumnIndexOrThrow. On pre-Q devices MediaStore has no such column, so the query probably rejects the projection, or the index lookup throws, and the whole load fails. The code already handles an optional column: "duration" is added only when hasDuration is true and is read with getColumnIndex, falling back to -1. I'll follow the same pattern. I'll add "relative_path" to the projection only when Build.VERSION.SDK_INT >= 29. I'll look up its index under that same condition, otherwise use -1. When the index is negative, the read gives null.

The existing code already turns a null relPath into an empty string, so no later code needs to change for that. Whatever uses the path downstream will just see "" on old devices. That still needs a look, in case something groups or filters videos by folder. The SDK check has to be the same in both places, or the projection and the lookup can disagree. A test should run the loader on API 28 and on API 29+. It should check that rows still come back on 28 with an empty relative path, and that the real path is kept on 29+.